When a winning bid's ext.nova object has no ad_unit_id, getOriginalNovaAdUnitId returns an empty string instead of null. The adapter then goes on with a blank ad unit id and does not fail with "failed to parse original ad unit id". A missing id should be treated the same as a missing nova object.

Right now getOriginalNovaAdUnitId parses winner.jsonString and follows ext → nova → ad_unit_id with safe calls. The JSONException catch returns null for malformed JSON, and the safe calls return null when ext or nova is absent. The last step, optString("ad_unit_id") with one argument, returns "" when the key is missing. So a nova object without the key gives an empty id. The comment even says this, and a null check downstream would not catch it. The cleanest fix is to pass null as the fallback, optString("ad_unit_id", null), so all three missing-data cases end in the same null. I prefer this to adding a separate isEmpty check, because that would also reject an explicitly empty ad_unit_id, which is a different case. I am leaving that case alone here. The comment needs rewriting.

The same helper probably exists in other NovaAdapter variants and should get the same edit and comment fix. The tests should pin down that both nova = null and an empty JSONObject for nova produce "Failed to load Nova Ad: failed to parse original ad unit id".